The reincarnate panel displays the player's count from GameStats.getStock(). That name does not say what the number is, and it differs from how the rest of the game talks about reincarnations. The panel should read and show the reincarnation count under a clear, matching name.

This scene fills countText from GameStats.getInstance().getStock() in two places. The first is when the panel is built. The second is resetTimer, which also sets timerBar back to 239 px wide and its texture width back to 347. The value is the number of reincarnations left: the end-of-run callback offers this scene only while that count is above zero, and the tests check that one is used up on revive. "Stock" hides this meaning. The accessor is being renamed to getReincarnations alongside other renames in GameScene, ScoreBoardScene and the tests, so this file has to switch both call sites or it won't compile.

The behaviour stays the same, only the name changes. That includes the Integer.toString formatting and the exact timer reset. Any remaining callers of getStock elsewhere probably still need a look. A test should pin down that the panel shows the current reincarnation count, for example "1" with one available, and that reviving drops the count to 0.